The view-binding classes in the QRIS SDK, including the header confirmation binding, depend on helper types from the com.seldara.secretconfig package for the binding interface and for finding child views. Some files use readable names for these, while others use opaque ones. This ties generated layout code to an unrelated package. It also leaves the binding layer inconsistent and hard to follow. The bindings should depend only on the standard AndroidX view-binding library, the same way in every layout, so they stay readable and portable. Behaviour must not change.

Right now ComponentHeaderConfirmationBinding implements RootViewBinding and looks up each child with ViewFinder.findChildViewById(id, view). Both come from com.seldara.secretconfig. Its bind method checks lblAcquirerMpan, lblMerchantName, lblMerhantInformation, logo, logoBackground and tvInitial in turn, and it updates the local id before each lookup so the failure message names the first view that is missing. Other binding classes, such as FragmentQrisCpmBinding and FragmentKredivoTenorBinding, reach what looks like the same pair through the unclear names rh4 and hj2.l. So there is one concept spelled two ways, and both spellings live outside AndroidX.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. These are what the helpers mirror. I could instead keep the local interface and rename it, but the AndroidX types already define exactly this contract, and pulling them in removes the odd dependency altogether. One trap is argument order. The old helper takes (id, view) and the AndroidX one takes (view, id). Every call site has to be flipped, and in Java a swapped int and View would simply fail to compile, which helps. The id-tracking pattern and the cast types stay as they are. The nested null checks stay too, so error reporting does not change.

The same swap has to happen in every binding class, and that includes the alert, QRIS CPM and Kredivo tenor bindings. The build also probably needs the viewbinding artifact declared if it isn't already. Once nothing references them, the secretconfig helpers may be removable, but that needs a check. A test should inflate each layout and bind it, then assert every field is non-null. It should also remove one id and check that the thrown message names that id.